The per-type unit template record has fields whose names do not match what they hold. The four shorts are called left, top, right and bottom, though they are really a sprite frame id, a docking target type, contact damage and a kill score. The byte called zone drives continuous spin. The boolean called loop records whether the type has hitboxes, and totalTime holds a bounding radius. Every reader of these fields is misled. I want the fields named for their meaning across all code that uses them, with loading, collision, scoring and spinning behaving exactly as they do now.

Right now the static loader in Unit reads four shorts into LevelData's left, top, right and bottom. It then reads a speed byte and a byte stored in zone. After the entries and parts, a box count sets loop to whether any hitbox exists. While the boxes are read, totalTime collects the largest distance from the origin to a box corner and is then scaled by 115/100. None of these names fits how the fields are used. left goes to isInView, isOnScreen, SpriteStore.getWidth and the mask loop in releaseTemplate, so it is a frame id. top is compared with a unit's type so a unit can merge into a matching part, and -1 means "no dock target", so it is a dock type. right comes back from getDamage, bottom is added to player.score when a unit dies, loop comes back from isSolid, and totalTime comes back from getZ as a collision radius. zone is the rate fed into spinAccum in both update paths and is checked against zero in maybeRotate.

So the fix is a rename and nothing more: frameId, dockType, damage, score, spinSpeed, solid and radius. The read order in the loader must stay exactly as it is, because the binary layout fixes it. I only change which name each read value lands in. The types stay the same: four shorts, two bytes, a boolean and an int. That way no casts or arithmetic change. The 75/100 scaling, the 115/100 radius scaling and the spin formula, which uses spinSpeed * 50 * 10 / 15 in one path and 500 * spinSpeed / 15 in the other, must survive untouched.

I could leave the fields alone and lean on the accessors Unit already has (getFrameId, getDamage, isSolid, getZ). But many callers reach into the template directly through getDef() or template, so accessors alone would leave the misleading names in view. Renaming the fields fixes it at the source. I'll leave getZ's name alone for now. What it means is unclear to me, and renaming a public method would widen the change.

Because the fields are public, every other file that touches them has to change in the same step or the build breaks. FormationGroup reads top for the dock checks and left for on-screen and width checks. LevelScreen.render reads left twice. Sprite2 writes zone = 0 to stop the spin and compares top with the owner's type. GameScene reads top in the enemy pass. I'll search the whole project for the old names, since any call through getDef() I miss will fail to compile. Inside Unit.render the local variable is still called left but now takes frameId. That is harmless, though renaming the local too would be tidier.

Edge cases are few because nothing about behaviour moves. dockType still uses -1 as its "none" value. solid is still true only when the box count is greater than zero. Sprite2 still clears spinSpeed on the template shared through getDef(), which affects every unit of that type, just as it does today. I am not changing that here.

A test should pin down that loading a template file gives the same values in the same places as before. A test template with distinct numbers in each of the four shorts and the two bytes would check that frameId, dockType, damage, score, speed and spinSpeed come out in file order. A second test should check that radius equals the largest corner distance scaled by 115/100, and that solid tracks a box count greater than zero. After that, a gameplay check for scoring on kill, docking merges and spinning units confirms the renamed readers still line up.